In Dmcl40WithEncoding, desc and get declare the output buffer as null and then assign it on the next line. The same dead initialization shows up around errorMsg in Dmcl40. This is noise that makes the code harder to read. I'd like these cleaned up with no change in behavior, including how a null native result is handled.

Right now desc and get each declare outBuf as null. The next statement overwrites it with the result of byteDesc or byteGet. So the initial null is never read and only adds a line of noise. In the base class Dmcl40 the same pattern appears with errorMsg: it is set to null before the docbroker lookup and only ever used inside the branch taken when initialize fails. I'll declare each variable at its first real assignment, and move errorMsg into that failure block so its scope matches its use.

The behavior has to stay the same. A null byte array from the native call still returns null instead of an empty string, and a non-null one is still turned into a String with the default charset through new String. Both methods are unchanged apart from the declaration. Any test can stay as it is. It should check that desc and get return null when the native side returns null, and return the decoded text otherwise.